Several members of the location onboarding screen and the main view model have names that contradict what they hold. A flag named for start-up animation actually records whether GPS is enabled. The places-query count is exposed as "units", and the time when place search is next allowed is exposed as "last fetch time". Readers keep misreading the permission and place-search logic. These members should be named for what they hold, with no change in behaviour.

Today `shouldAnimateOnStart` is written by `OnboardingObserver` kind 0 with the GPS-enabled state. The Granted branch of kind 2 reads it to decide whether to fetch a location. `placeSelectionPending` is set when the stored location's apiId is 0, and a true value skips the fetch. In the view model, `unitsLiveData` wraps `prefsStore.placesQueriesCount`, and `lastFetchTime` wraps `placesQueryAllowedTime`. `PlacesSearchMapper` compares the current time against that allowed time. The doc comments already explain all this, so the confusion comes from the names alone. More comments would not fix it. Renaming the members themselves does.

The flags are `@JvmField` and are read directly from Java in `OnboardingObserver`, so every use there has to be renamed along with them. The same goes for `PlacesSearchMapper` and `IncrementPlacesQueryCountCoroutine`, and whatever else the compiler flags should probably get a look too. Semantics must stay identical: the same observer kinds feed the same flags, and a null count still falls to the else branch.

A test should pin two things. First, a Granted result with GPS enabled and the apiId-0 flag false starts the location fetch, and with the flag true it does not. Second, the mapper allows search when the count is below 5 or the allowed time has passed.